The view-binding classes look up child views through R.ViewIds (for example, the drop-down menu, result view, child container, header and confirm button). The project's view ids are reached through R.id, so these references need to point there. Every binding that resolves ids this way needs correcting so layouts bind their views at runtime.

In ActivityPeerFindCarManagerBinding, the bind method runs a fixed sequence of lookups inside the labeled missingId block. Each step assigns the resource id and calls ViewBindings.findChildViewById, and the first null result breaks out so that id names the missing view. The ids come from R.ViewIds.drop_down_menu, drop_result_view, fl_child_container, rl_header and tv_confirm. The task treats R.id as the correct place for view ids, so I am not adding aliases or wrappers. I am changing each reference to R.id with the same field name and leaving the lookup order and break logic alone.

The same R.ViewIds pattern appears in the other binding classes too, including the fragment and view bindings, a ButterKnife-style Utils.findRequiredView call, and a data-binding sViewsWithIds map that uses the fully qualified R class. All of them need the same rename, and I should search the whole project for any remaining R.ViewIds. A test should check that binding succeeds against a layout that has all of these ids. It should also check that when one view is missing, the exception names that view.